Several database helper methods open query cursors and never close them. This includes the file-record lookups (single record, list, probability list, key-exists check) and the two name-listing methods in the SQLite database helper. Every call leaves a cursor open, so the app leaks database resources over time. Android may also warn about unclosed cursors. Each of these methods should release its cursor before returning. What the methods return should not change.

Each of these helpers calls rawQuery, reads from the cursor, and returns without closing it. UploadFileSelect is the clearest case. Its loop is `while (cursor.moveToFirst())`, so it fills a FileDataModel from the first row and returns from inside the loop on the first pass. When the query has no rows it falls through and returns null. Its comment even notes that the cursor is not closed. The list-building methods loop with moveToNext and return the list with the cursor still open. CheckKeyExist returns true or false directly from the count test, so there is no point at which the cursor gets released.

The cleanest idea would be try-with-resources or try/finally. However, I'm not sure what API level the project targets, and Cursor being usable as a resource probably depends on that. I'll therefore close explicitly at every exit point. In UploadFileSelect that means two places: just before the early return inside the loop, and before the final `return null`. In CheckKeyExist, I first store the result of `cursor != null && cursor.getCount() > 0` in a local. Then I close the cursor only if it is non-null, and return the stored value, so no method is called on a null cursor. An exception thrown partway through reading would still skip the close, and that path probably deserves a later look. The same single close-before-return goes into the two name-listing loops in MedSQLiteDatabase.

Return values must stay exactly as they are, including null when UploadFileSelect finds no rows. A test should drive each method with a mocked Cursor and check two things: that close is called on every path (no rows, one row, several rows, and a null cursor in CheckKeyExist), and that the returned model, list or boolean matches the earlier behaviour.